The full item list leaves out the last item, Swift Wing, even though it appears in the stat-boosting items list. Anyone browsing or searching all items cannot find it. The full list and its string version should include every item up to and including Swift Wing.

The data tests should also cover behaviour that now goes unchecked: route lookup for a Pokémon, saving a second team and editing its notes, and the ads setting on a settings table from before that setting existed.

ItemHelper.getAll asks getNames for ids from MIN_MISC up to TOTAL_ITEMS - 1. TOTAL_ITEMS is 552, so the top id fetched is 551, and its comment says it covers ids 0 through 551. But SUMO_MAX_BOOST is 552, and getBoost returns Swift Wing at position 14, so the highest real item id is 552. The full list stops one short and drops Swift Wing. The cause is that TOTAL_ITEMS counts items as if the largest id were 551.

The fix is to raise TOTAL_ITEMS to 553 and update the comment to say 0 through 552. I could instead change getAll to pass SUMO_MAX_BOOST as its upper bound. Keeping TOTAL_ITEMS correct is better, because it is a public constant and other callers probably read it as the item count, likely including getAllStrings. It still needs a look wherever TOTAL_ITEMS sizes arrays or loops, in case something depended on the old value. In itemHelperNames I will drop the old size check of 552. Instead I will check that getAll has "Swift Wing" at index 552 and that getAllStrings has 553 entries. That pins both ends, assuming getNames's range is inclusive, as it probably is.

I am using the same file to cover other paths. The Form Fallback test gets a getRoutes check for Pikachu "025", expecting "Viridian Forest, Power Plant". The team test adds a second team, "Cloud", with the url "abc" and checks that alreadyAddedTeam now returns its name. It edits the notes through updateTeamNotes and reads them back at index 1, and expects six move rows for the new team. After deleting the first team, one team should remain and it should be "Cloud". Indexing by position assumes getTeams returns teams in insertion order, which still needs a look.

The trickiest case is an older settings table. The test rebuilds settings through raw SQLiteDatabase without the show_ads column, then closes and reopens db. doShowAds should return true when the column is missing, and disableAds should add the column and store false. The username "ash" must survive the rebuild. I still need to check that doShowAds and disableAds tolerate the missing column rather than throwing.